The static intent factory on `SelectAddressCommonActivity` is being renamed to `buildIntent`, and every caller has to move to the new name or the build breaks. In the shortcut-creation screen, the pickup and drop-off address pickers for this product type also pass the watermark argument to the picker. That argument should be an explicit `null`.

The shortcut screen builds two address-picker intents, one with request code 1 and one with request code 2. Each sets up its parameters as locals: title, city, suggestion city, several boolean flags, `add_type = 1`, and `water_mark`, which is always `null`. Each then calls `SelectAddressCommonActivity.newIntent`. Now that the factory is called `buildIntent`, both calls need the new name. The favourite-address edit screen is updated the same way, and probably other callers too, which I still need to check across the project.

I'm passing `null` directly instead of `water_mark` because the local never holds anything else. Passing `null` makes it plain that no watermark is supplied. The argument order and the other values stay the same, so the picker gets exactly what it got before. The `water_mark` local is left in place but no longer used; I could delete it later. One thing to check is that a bare `null` still resolves to a single `buildIntent` overload without ambiguity. A test should confirm that both request codes still launch the picker with the same extras and that results are handled as before.